The playlist manager does not behave reliably. Its status broadcasts go through a call named `a` on the local broadcast manager, which is unclear and does not match the `sendBroadcast` call the other services use. Receivers should get the load, save and expand broadcasts through that normal path.

A cancelled expansion should end with the cancellation status and its one error broadcast. Today it goes on to the rest of the expand handling afterwards.

After a successful expansion, the audio service should hold the expanded playlist, not the input it started from. Playback depends on the service having the expanded version.

Every place in the manager that reports progress builds an Intent and hands it to `broadcastManager.a(message)`. This happens for the filename and status messages, the playlist-id message, both branches of the load handling, and the EXPANDED message. The name `a` is unclear and is not the `sendBroadcast` that FileDownloader, AudioCacheLoader and AudioCacheSaver call on their LocalBroadcastManager. I will switch all five call sites to `sendBroadcast(message)` so these broadcasts use the same documented call the other services use. The message contents stay as they are.

The ACTION_EXPAND branch has two logic faults. When `cancelled` is true, it sets CANCELLED_EXPANDING and calls `broadcastError(null, input.id)`, but then does not leave the branch. Control probably reaches the later `output != null` check, and whatever follows it can overwrite the cancelled status or send a second, misleading message. Returning right after the cancel error is the smallest fix. I could instead wrap the rest of the branch in an else, but the work after the if/else chain would then need more restructuring. The early return keeps the existing flow for the normal case unchanged. The other fault is on success: `AudioService.onPlaylistExpanded(input)` stores the unexpanded playlist. AudioService simply assigns whatever it is given to its static `playlist`, so it must receive `output`, the playlist that was actually built.

A test should register a local receiver and check that the EXPANDED broadcast arrives and carries `output.id`. It should also check that a cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. Finally, it should check that after a successful expansion `AudioService.playlist` is the output object and not the input.